In a report's detail view, an address field whose form setting links it to a map shows the formatted address as plain text. Tapping it does nothing, so a user viewing a branch record such as "Centro" cannot jump to its location. The field's map-link setting should be respected: tapping the address should open the map screen at the record's coordinates, with the same address shown as its label.

When the report metadata is parsed into columns, each field gets flags like quick_view and detail_view. The "link_to_map" setting in the field JSON is never read, so the column never knows it should link to a map. The detail view therefore renders the address as ordinary text with nothing attached to a tap. I'll read "link_to_map" into column.isLinkToMapEnabled, defaulting to false so fields without the key behave as they do now. Then I'll make sure the detail view's address rendering checks that flag and starts ShowLocationInMapActivity. That rendering path still needs a look to confirm how it builds the intent and reads the coordinates from the record.

For the test I'll extend ReportShownValuesTest with the "City Library" app. It opens "All Branches", taps "Centro", and follows into DetailViewListActivity. Then it finds the shown TextView whose text is exactly the three-line address. I'll dispatch a real ACTION_DOWN then ACTION_UP MotionEvent rather than calling performClick. That way the test works however the tap is wired up, whether as a click listener or as span or touch handling on the text. Next it follows to ShowLocationInMapActivity.

The test should pin the intent extras. "ADDRESS_LAT_LNG" must be "40.4153--zc---3.7074", which is the latitude and longitude joined by the app's separator; the negative longitude keeps its minus sign. "DISPLAY_ADDRESS" must equal the displayed address, newlines included. The local server fixture for this branch probably needs the field marked link_to_map with those coordinates. The existing test that only checks the address text should keep passing unchanged.